Reserved-word checks for table and column names use a word list kept apart from the new SQL tokenizer's keyword table, so the two can drift. Naming should use the same keyword knowledge the tokenizer uses, so a reserved table name still gets its suffix.

In this file, the loop over `tables` gets the suffix from `Identifiers.getNameSuffix()`. If the suffix is non-empty and `ReservedWords.isReserved(table.getNativeName())` is true, it appends the suffix to the mapped name. `MappedTable` does the same for columns, though it tests the column's mapped name, and `NameMapper` does it for generated names. The tokenizer now needs token numbers for words and symbols, which the adapters also use. A separate reserved list beside that table would be a second source for the same words. I am folding both into one class, `Keywords`, in the same package. It holds the token constants and a reserved set, and keeps an `isReserved` method.

The caller change is just the import and the call. The logic stays as it is, so the table loop still tests the native name. I still need to check that the new reserved set covers the words the old list did, and that case handling matches, since `Keywords` imports `Locale`. Any other callers of `ReservedWords` probably need the same edit. A test should check that a table or column named SELECT or ORDER gets the suffix and that an ordinary name is unchanged.